The registration flow still talks to the lock unit through older protocol types: its own key holder, protocol handler and protocol exception. The other managers and the shared helper class `f` now use the EP client library, so registration no longer matches them. I want registration to connect and exchange packets through the same EP client as everything else. Protocol errors must still reach the UI as `WrappedIOException` events, and a failed Bluetooth connect must still start the reconnect task and rethrow. Registration is how a unit is first paired, so it has to keep working during this migration.

Right now `RegistrationManager` builds a `KeyMaterial` carrying the unit's software version and address text. It gets a `ProtocolHandler` from `f.a` and connects over a `BluetoothConnection` using `ServerClock.currentDate()`. If that connect throws `IOException`, it starts a `BluetoothConnectTask` built with `this` and rethrows. Later it catches `ProtocolException2` and posts it wrapped in `WrappedIOException`. `processPacket` sends the packet data through `service.transfer`, passing whether the next action is READ, and copies the token so the next continue call stays in the same server session.

The helper in `f` now hands out an `IEpClient` from `selectVersionHandler`. `DeviceManager` and `BluetoothCommunicator` already use `EpException`, `IEpClient` and `onlineExchange`. Registration is the odd one out. The fix is a direct swap. `KeyMaterial` becomes `Key`, `setAddress` becomes `setBluetoothAddress`, the handler becomes `IEpClient` from `selectVersionHandler`, `transfer` becomes `onlineExchange`, and the catch clause catches `EpException` instead. I'd rather not add an adapter that keeps the old names, because the rest of the code is already on the library types and a shim would only hide the difference.

I also pass `context` instead of `this` to `BluetoothConnectTask`. I should check that its constructor really takes a `Context` now. I also need to check whether `EpException` is a subclass of `IOException`. If it is, the separate catch after `IOException` would be unreachable or fail to compile, and the order would need rethinking. The finally block that closes the connection on every exit stays as it is. Other callers of the old handler types elsewhere probably need the same treatment, and I'll search for any that remain.

A test should pin down four things. An `EpException` from connect or exchange ends up posted as a `WrappedIOException`. An `IOException` on connect starts the reconnect task and is rethrown. `processPacket` passes the READ flag through to `onlineExchange`. The token is copied unchanged into the result.